Every MVP fragment and dialog fragment that needs its own Toothpick injector keeps a private injector field and then overrides a separate getter just to return it. That is boilerplate repeated across many screens. Subclasses should supply their injector in one declaration, with no change to what gets bound or when.

Today each fragment, such as FinishShowFragment, builds a private `injector` with `ToothpickInjector { installModules(...) }` and overrides `getInjector()` only to return that field. The doc comments say the block reads argument delegates and needs the arguments set first, so the module work probably happens when the scope is built. If the base classes (BaseMvpDialogFragment and BaseMvpFragment) require an overridable `injector` property instead of a getter function, each subclass can declare `override val injector = ToothpickInjector { ... }` and delete its getter.

The injector object is still created in the property initializer, at the same point as before, so this should not change timing. If a base class read the injector during its own construction, it would see an unset field, but that was already true of the old getter, so nothing new breaks. TicketSelectDialogFragment keeps its existing `toothpickInjector` field and exposes it through a custom getter rather than being renamed. I still need to check every other subclass, and any Java callers of `getInjector()`. A test should build one fragment through `newInstance` and assert that the presenter from its scope receives the bound named `PrimitiveWrapper` value.